In the follow-up status screen, picking the first fail reason in the number picker shows no extra input. Only the second reason asks for a required price choice. The first reason also needs that price choice, so users can record it when they pick either of the first two reasons.

Today the fail-reason picker handler stores numberPicker.getValue() as the tag on tvFailReason. It then branches on that value. When the value equals 1, it shows layoutOtherFailReason and calls changeFailReasonView(true, true). When the value equals getMaxValue(), the "other reason" free-text path runs. Any other value hides the extra input and rebuilds it as optional. As a result, value 0 falls into the optional branch and the user is never asked for the price. To fix this, I widen the first condition so it covers 0 as well as 1.

I use getValue() <= 1 rather than a separate check for 0. It is the smallest change and keeps the branch order as it is. This only holds if the picker's minimum value is 0, which I still need to confirm. If the maximum could ever be 1 or less, the price branch would take the max item before the free-text branch reaches it, so that is worth checking too. I update the comment to match. A test should check that values 0 and 1 both show a required price input, the max value gives required free text, and the values in between stay hidden and optional.